Some helpers outside PaywallViewModel but in the same module cannot build. The action that clears the paywall's error and the extension that logs the paywall-shown analytics event both need the view model's pending retry error and its purchase handler. Those two members should be reachable within the module but stay out of the public API.

Right now PaywallViewModel keeps viewModelDelegate (the PurchaseHandler) and errorFlow (the MutableStateFlow<RetryAction?>) private. It exposes the read-only errorState and uiState. The clear-subscription action sets errorFlow's value to null from outside the class. The setSourceCoroutine extension reads viewModelDelegate.analytics to send PurchasePaywallScreenShownEvent with the current source. Neither can compile while those members are private.

I'll make both members internal instead of public. That way the mutable flow and the delegate are not exposed to consumers beyond this module, and errorState stays the read-only public view. Adding a public clearError method would be another option, but the extension needs the delegate anyway, so internal visibility is the simpler fit. I still need to check that no other module depends on these names.

A test should confirm two things. Invoking the clear action turns a non-null errorState into null. setSourceCoroutine sends the event with the source that is current when it is logged.